Every screen hardcodes its own full endpoint address when posting to the app API, and the hosts are not even consistent from screen to screen. Pointing the app at another server means editing dozens of files and risks missing some. All calls should share one configurable base address.

Right now the safeguard list's load method calls VolleyHelper.sendPost with a literal absolute address ending in "index/app/weiquan", and the same pattern repeats across activities and adapters. Some use different hosts, so the app talks to several base addresses for what is one backend path prefix. The cause is plain duplication: nothing centralises the base. I am building each request from ApiConfig.APP_URL plus the endpoint suffix, here "weiquan". That keeps the existing call shape, tag and params, and changes only how the address is formed. A per-call helper that takes just the endpoint name would also work, but it would alter every call site's signature. Concatenation is the smaller step.

This activity needs the ApiConfig import. Every other caller needs the same rewrite, and a few get named path constants. APP_URL probably has to end with a slash so that the concatenation gives a valid path. A test should pin the full address built for "weiquan" against the configured base.